The attachments list in a message thread relies on outside classes that do not fit it. Its shared audio state, the record of which audio row is playing, is typed as an unrelated internal library class. Its base adapter and attachment-type references no longer match the current shared types, so the adapter does not build. The thread needs its own simple shared audio state, so that starting one audio row can uncheck the row that was playing. Image, file and audio attachments must still get their own row layouts.

Right now the adapter takes its `audioStatus` as `k3_2`, and that name is imported from `com.google.android.gms.internal.measurement`. That is an internal measurement class with nothing to do with chat audio. `blocks.BlockReceiver` is an import whose meaning is unclear. The class extends `BaseListAdapter<AttachmentUI>` with one type argument, but the base adapter now also wants the view holder type. `getItemViewType` switches on `AttachmentIcon.IMAGE/DOCUMENT/AUDIO`, while attachments are now described by `AttachmentKind`, where the document case is `FILE`.

I want the audio state to be a small class owned by the thread UI. It holds the play toggle of the playing row in `B` and that row's attachment in `C`. Both are nullable `Any?`, so callers cast them. The audio seek listener already reads `C` as `AttachmentUI?` and compares ids. The two constructor ints are the fragment's creation arguments and are only stored. I point the existing `k3_2` name at this class with an import alias, and I do the same in the thread adapter and the fragment. That avoids renaming every use of `k3_2` in the same step. `BlockReceiver` likewise becomes an alias for `ConstraintSet`. The adapter then extends `BaseListAdapter<AttachmentUI, ViewHolderBase>`. The layout mapping moves to `AttachmentKind`, and the `else` branch still falls back to the document layout.

The main edge case is that `C` is null whenever nothing is playing. Every reader has to handle that, as the seek listener's null check does. The audio holder's uncheck logic still needs a look to confirm it clears both fields when playback stops. Tests should cover three things. Each `AttachmentKind` should map to its layout, with unknown kinds mapping to the document layout. A fresh audio state should start with `B` and `C` null. A seek on a row that is not playing should not move the shared player.